When a source-data configuration is saved back to XML, the text fields are written in raw. These fields are the source database id, the DB2 alias, the user, the password and the table name. If any of them contains characters such as &, < or >, the file that is written is malformed. Loading it later fails, or the values come back wrong. A password with an ampersand in it is enough to break the config. Saved values should round-trip exactly, whatever characters they contain.

Right now the db2Log variant's toXml appends sourceDbid, dbAlias, user, pwd and sourceTabName straight between element tags. The sql variant does the same with sourceDbid. Its SQL text is already wrapped in a CDATA section, so that part is not the problem. The plain fields have nothing protecting them. An & or < in a password or table name gives XML that the parser behind getCfgByNode and XmlUtil.getChildElementText will probably reject or misread.

I'll add a small private static helper on the outer class that replaces &, < and > with their entities. I'll call it at each plain-text append. The & has to be replaced first, or the ampersands brought in by the other two replacements would get escaped twice. A null value should stay null. The current code appends the field directly, and Writer.append turns null into the text "null", so passing null through keeps that behaviour as it is now. Quotes don't need escaping, because these values sit in element content and never in attributes. I could wrap each field in CDATA the way the SQL is, but that breaks if a value contains "]]>". Entity escaping is also simpler and is undone by any standard parser on read. So the reading side should need no change, though I still want to confirm that getChildElementText returns the decoded text content.

A test should write a config whose password and table name contain &, < and > together. It should then parse the result back through getCfgByNode and check that every field matches the original. It should also check that a null field still writes as it does today. Another case to pin down is a value that already contains "&amp;": it must come back unchanged, which shows the escaping is applied exactly once.